The enqueue capacity check in ApiExecutor is harder to read than it needs to be. The local `nextSize` holds the current queue size, not the size after adding, and a redundant local copies the capacity just to log it. Clean this up without changing behavior.

Right now the enqueue path adds `requestQueue.size()` and `overflowQueue.size()` into a local named `nextSize`. It compares that against `QUEUE_CAPACITY` and fails the request at or above capacity. From `QUEUE_CAPACITY - 100` up, it logs a warning. The name suggests "size after adding this request", but the value is the size before the add. Anyone checking the comment's claim ("With 200 calls already queued a new call fails") against the code has to work out which one it is. Renaming it to `queueSize` makes the `>=` comparisons read correctly at a glance. The warning branch also copies `QUEUE_CAPACITY` into a throwaway `queueCapacity` local just to concatenate it, so I can use the constant directly.

I am deliberately not touching the comparisons or thresholds. Switching to a true next-size with `>` would be an equivalent rewrite but adds risk for no gain. The log messages keep the same text and values. A test should pin down the boundary. With exactly `QUEUE_CAPACITY` requests queued across both queues, the next enqueue calls `failToEnqueue`. One below that, it is accepted and the warning fires.